The dependency-injection factories in app.discover.di are typed against unclear short names: jd.b_2 as the factory interface, jd.d_2.c as the null check, and xe.a_2 as the provider type. Anyone reading or wiring ProvideMediaSessionFactory, or its sibling factories, has to guess what these types mean. The factories should be written against the standard Dagger and javax.inject types they actually correspond to. Behaviour must stay the same: no caching, and a fresh module call on each get. The goal is to make the DI graph readable and easier to maintain.

ProvideMediaSessionFactory implements b_2<MediaSessionCompat> and holds an a_2<Application> alongside the AppProvidersModule. proxyProvideMediaSession fetches the Application from the provider before anything else, so an exception there stops the call before the module is reached. provideMediaSession wraps the module's result in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These shapes match Dagger's generated factory pattern exactly. They are simply named opaquely, and that opacity is the whole problem.

My fix is a straight type substitution. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d_2.c becomes Preconditions.checkNotNull with the same message text. I am choosing the standard types over a local alias or a wrapper interface because the code already has Dagger's form. Swapping in the canonical types keeps the structure of the get method unchanged, and the evaluation order stays the same too: provider first, then module, then the null check. I won't touch the caching comment or any control flow.

This cannot stay local to one file. The create and constructor signatures change their parameter types, so every caller that builds this factory with an a_2 needs a look. The sibling factories also have to switch at the same time: ProvidePlayerFactory, ProvideAnalyticsDatabaseFactory and ProvideServiceFactory, plus probably others in the component. Otherwise Provider and a_2 values will not interoperate. Some remaining odd types, such as z7.a_2 in the service factory, are probably out of scope here.

A test should pin down three things. Each get calls provideMediaSession again. A null from the module throws with the unchanged message. A throwing Application provider prevents the module call.